TunnelConfig creates its builders through an unclearly named static accessor, access$1600, on TunnelConfigBuilder instead of calling the constructor directly. This hides intent and ties every builder entry point to a synthetic helper. Builder creation should be a plain, readable constructor call.

Right now newBuilder, newBuilderInternal, toBuilder, toBuilderInternal and the two overrides h and i all obtain a fresh TunnelConfigBuilder via TunnelConfigBuilder.access$1600(). The toBuilder-style ones then call a(...) with the prototype or this to copy fields in. The accessor's name says nothing, and readers have to chase it to learn it just hands back a new builder. I'll replace each call with new TunnelConfigBuilder(), keeping the chained a(prototype) or a(this) exactly as it is, so the merge behaviour and the return types stay unchanged.

This depends on the builder's no-arg constructor being reachable from TunnelConfig. That still needs a look: if it is private, it has to become package-private or otherwise accessible, or this won't compile. I also need to confirm that access$1600 does nothing beyond construction, such as extra initialisation, and whether it is still used anywhere once these six sites stop calling it. A test should check that newBuilder().build() matches the default instance and that toBuilder(x).build() equals x.